On the profile tab, a user who has no time eggs never sees the "no time eggs" placeholder, so the empty list gives no explanation. Separately, when the is-following request fails, the stored follow state is lost and resets to not following. Both should behave correctly.

The placeholder logic first makes mNoTimeeggView visible. It then hides it if timeeggAdapter.getItemCount() is greater than zero. That count probably includes the profile header row, so it is never zero, and the placeholder is always hidden even when the user has no eggs. The adapter probably already offers getNoHeaderItemCount(), which counts only the real items, though I still need to confirm that. Checking that count against zero keeps the placeholder for an empty list. Subtracting a header count by hand here would copy knowledge the adapter already owns.

In the follow-status onFinish, isFollowing is cleared before resultObject.success is checked. A failed request therefore silently turns a known "following" into "not following". The button is only redrawn on success, so the screen and the field can disagree. I'll drop that reset so only a successful response changes the state, and fix the comment to match. A test should log in as a user with no eggs, open the me tab, and expect no_timeeggs_view to be visible.